Each launch of the game in the play harness wakes every surface callback still registered on the shared screen holder, including those of canvases from earlier launches. A finished run also never tells the canvas its surface is gone. Each run should drive only its own canvas and shut it down cleanly.

Today launch() builds GMIDlet and then calls surfaceCreated on every callback that Screen.HOLDER holds. HOLDER is static, so callbacks probably pile up across launches in the same JVM. A second launch would then also restart canvases that belong to earlier runs, so several draw threads could paint at once. Nothing ever calls surfaceDestroyed, so the draw thread of the last canvas probably keeps running after the scripted run prints its final state.

I clear the holder's callbacks before the activity is built, so only the new GCanvas can register. Then I call surfaceCreated on GCanvas.me directly rather than looping over the list. I add a stop() that calls canvas.surfaceDestroyed on the same holder, and call it at the end of the run, as the host does when the surface goes. A test should launch twice in one process and check that only the latest canvas draws. It should also check that nothing still draws after the run ends.